Code that uses the list-type enum nested in PacketDataList names it as a top-level type, PacketDataList$ListType, and imports it that way. That form does not resolve as ordinary Java source. These references should use the normal nested-type form so the code compiles cleanly.

The class tdtdgfbbgfdtdtgf imports PacketDataList$ListType on its own, next to PacketDataList. It uses that name for its final field do__3 and for its constructor parameter. The constructor fixes the list type, and every request the object makes sends it. In source, a nested enum is reached through its outer class, so the dollar-sign spelling is the cause of the trouble. I drop the separate import and write PacketDataList.ListType, since PacketDataList is already imported. I keep the field name, its finality and the constructor body as they are, so behaviour does not change.

This only works if every user moves together. DataListQueuedPacket, ScreenListWarps, ScreenListWarps$WarpType, the listeners and the screens that build PacketDataList requests all need the same rewrite. ChatLineHighlight$Type in UsernameButton has the same issue. Any remaining dollar-sign references elsewhere still need a look. The check that matters is a full compile. The list-type ids sent on the wire should stay exactly as they are.